The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This does not match how the project's generated view ids are exposed, and it breaks binding. Every bind method should resolve its children by their R.id ids.

In ItemUpComingTaskChild4ItemBinding, bind walks a labelled missingId block. For each child (linear, name, status, status_back) it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. Each id is read from R.ViewIds.*. Android view ids live in R.id, so these references probably do not resolve, and the whole binding fails with them. The fix is to point each lookup at R.id with the same field names. The flow, the null checks and the casts stay as they are. The ImageTextView cast for name still throws ClassCastException if a view of another type sits under that id.

The same R.ViewIds pattern shows up across many binding classes. ItemVirtualTelBinding, ItemWagesDetailsBinding and TopTuiApplyDetailsBinding are examples. Some classes, such as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, also pass the constant inline to findChildViewById. Both usages need the same swap, so I'll search the project for every remaining R.ViewIds. A test should bind each layout and confirm the children resolve. When a view is missing, the exception message should still name the first absent id.